The view-helper calls used to apply drawables are named loosely. `setBackground` and `setImage` take a drawable resource id, but the names don't say so, and they clash with the framework's own `setBackground(Drawable)`. Releasing is also split across `release` and `releaseView`. I'd like one clear naming scheme that matches Android's resource-based setters, with a single release call, used the same way by every fragment. The job-setting screen should look and behave exactly as it does now.

In the job-setting fragment, the view setup gives the print, store, secured, user-name and domain-name rows the `common_btn_setting_item` background through `ViewUtil.setBackground`. It gives the store and secured icons `common_ic_configuration` and their arrows `common_btn_right_arrow` through `ViewUtil.setImage`. Every one of these passes an `R.drawable` id, not a Drawable. So the helper names hide what they really take, and `setBackground` reads like the framework overload that expects a Drawable.

I'm renaming the helpers to `setBackgroundResource` and `setImageResource`, so they line up with `View` and `ImageView`. The two release variants seen across fragments, `release` and `releaseView`, become one `releaseImage`. I considered keeping the old names as thin aliases so fewer files change. I decided against it, because two names for the same call is exactly the inconsistency I want gone. That means every caller moves over at once: this fragment, plus the information, about-application, BLE code guide, WebDAV and job-process setting fragments, and probably others. I still need to search the whole project to be sure no old name is left, including release calls in `onDestroy` methods.

This fragment's change should be a pure rename: same views, same drawable ids, same order. Whatever null handling the helpers have today should stay as it is. I haven't confirmed that, so I'll check `ViewUtil` before I finish. For verification, the build must compile with no remaining references to the old names. A check should then confirm that the five rows still get the setting-item background, and that the store and secured icons and arrows still show their configuration and right-arrow drawables.